The game cannot show rewarded (incentivized) video ads: the entry activity only starts the regular ads and anti-cheat add-ins. Players should be able to watch a video from a ready network, and the game should learn whether the video was completed so it can grant the reward.

Today onCreate in Entry builds the addins array with an AdAddin and an AntiCheatAddin, so no incentivized ads add-in ever runs. The new add-in builds an AdManager during init, and the AdManager looks up AdAddin through entry.getAddin so it can read the network order from the house ad. That lookup is probably only reliable if AdAddin is created ahead of the new add-in. I could fetch the AdAddin lazily when an ad is requested, but keeping the lookup at construction and fixing the creation order is simpler. I'll put the new add-in last and add a comment explaining why the order matters.

Tests should build the Entry activity and fetch the new add-in with getAddin. They should check three things. First, the first ready network in the house-ad order shows, and the game hears that the ad completed. Second, unknown names in the order are skipped. Third, with no ready network the listener hears "not completed" right away. Pause and resume should also reach the networks.